The network DTOs, CreditCardContextDto among them, mark their JSON keys with an annotation named `b_2` whose meaning is unclear to readers. Anyone editing these models has to guess what it does. They should use Gson's standard `SerializedName` so the wire-name mapping is obvious and the JSON keys stay exactly the same.

CreditCardContextDto gives each enum constant a wire string through `@b_2(...)`, imported from `d5.b_2`. The strings are "add_card", "update_card", "purchase_device", "purchase_plan" and "purchase_topup". ADD is the one constant whose name differs from its string. The same unclear annotation is used across many models in these packages. The Kotlin files import it from `d5` and the Java ones from `na`, and one usage passes an `alternate` argument. What it does is clear from context: it maps JSON keys. Its name just does not say so.

I am replacing it with Gson's `SerializedName` everywhere. That means swapping the import and the annotation name while leaving every string literal untouched, which includes "add_card" for ADD. I am also updating the doc comments that name `b_2`. The other models still need a look for any leftover `d5.b_2` or `na.b_2` imports. A test should check that each CreditCardContextDto constant serializes to its existing string and parses back from it, with ADD and "add_card" checked explicitly.